PromotionJob no longer matches the reworked BaseJob and AppDatabase APIs. The job base class has dropped the boolean constructor argument and renamed its type accessor, and the database now offers readable accessors. The class needs updating so promotion banner and config requests compile and run again, in step with the other jobs being migrated.

Today PromotionJob's constructor passes a hard-coded false to BaseJob alongside the listener, job type and varargs. Both onRun and the result dispatch to the listener branch on getJobType(). Elsewhere, PurchaseRestorer is moving to getType() and the new result-setting calls, so BaseJob's surface has changed and PromotionJob has to follow. The row-counting loop also gets its ProjectDao through AppDatabase.J(...).F(), whose names are unclear; the intended accessors are getInstance(...) and getProjectDao().

I'll make the minimal move: call the three-argument super constructor and switch both type checks to getType(), keeping the switch cases and the REQ_TYPE_HOME_BANNER handling unchanged. I'm not adding a shim or overload to BaseJob, because the other jobs are already migrating directly. The dropped flag was always false here, so the base class's default probably matches, but I still need to confirm that. I'll also need a look at whether any other caller in this class depends on the old names. A test should check that a PromotionJob built with REQ_TYPE_HOME_BANNER runs the banner request and that onBannerConfigLoaded gets the success flag and the first result. It should also check that the DAO lookup returns the same ProjectDao instance as before.